The chat icon lambdas load their drawables and strings by hard-coded numeric IDs such as 2131165297 and 2131623994. Nobody can tell from the code which icon or text is meant. If resource IDs are ever reassigned, these calls will silently point at the wrong asset or fail at runtime. I want these references to name their resources symbolically (the add and send icons, the error title), matching how other screens in the app are being cleaned up. Readability and resilience to resource changes are the goal, not any visible UI change.

In ChatIconLambdas there are three composable bodies that matter here. Two call B0_2.a with a painter from y3.l_2.T, passing the literal IDs 2131165297 and 2131165286. The third calls u1_2.b with a string from Z2.a_2.X, passing 2131623994. Each branch also skips rendering when the changed-flags check says the composer can skip. The literals give no hint of meaning. They also tie the code to one particular numbering of the generated resource table, and that numbering can shift whenever resources are added or removed.

I'll import com.valmetec.blitzai.R and replace each literal with its named field: R.drawable.add, R.drawable.send and R.string.error_title. The mapping of literal to name has to be exact. 2131165297 is the add icon, 2131165286 is send, and 2131623994 is the error title. These names need checking against the resources the project actually defines. The same treatment is going into neighbouring screens, including chat titles, setup, settings and message actions, so this file should follow the same convention rather than use a local constants holder. A per-file constants class would just move the magic numbers, and the generated R class already is the single source of truth. Everything else in these calls stays exactly as it is: the tint argument, the 56 flags and the 4/12 defaults masks, and the skip logic.

A test should render these icon and title lambdas and check that the painters and text resolve to the expected add, send and error-title resources. It should also confirm that the build compiles against R with those names present.